The registration screen is written against types and methods with unclear single-letter names: its base class, its lifecycle overrides, its argument and activity lookups, and its request queue calls. Nobody can tell from reading it which Fragment callbacks run or what HTTP method the register call uses. It should be expressed in the standard Android Fragment lifecycle and Volley API, matching the other screens, with the same behaviour as today. It still inflates the registration layout, reads the optional param1/param2 arguments, and posts the user id and code to the register endpoint behind a "Please Wait..." dialog.

RegisterFragment extends a class named only `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)`, and relies on `i()`, `b()` and `g()` for context, activity and arguments. Its queue is typed `b.a.a.q`, built with `b.a.a.a.l.a(context)`, and fed with `requestQueue.a(postRequest)`. The request method is the bare literal `1`. From the bodies I can infer that these are onCreateView, onViewCreated, onCreate, getContext/getActivity/getArguments, RequestQueue, Volley's queue factory, add and POST. Nothing in the file confirms that, though, and it cannot be checked against the real Fragment and Volley APIs.

I map each one to its framework meaning and keep the bodies as they are. The base becomes `Fragment`, and the overrides become `onCreateView`, `onViewCreated` and `onCreate`, each still calling super where it did before. `g()` becomes `getArguments()`, `b()` becomes `getActivity()`, `i()` becomes `getContext()`, and the field becomes a `RequestQueue`. The literal `1` becomes `Request.Method.POST`, and the `a` call on the queue becomes `add`. For building the queue I use the same `AppUtils.newRequestQueue` helper that FaqFragment switches to, so every screen gets its queue the same way. Calling Volley's toolbox directly here would also work, but it would split the convention.

The sibling screens move to `android.app.Fragment`, so this one does too. Mixing support and platform fragments would break whatever FragmentManager hosts them. The hosting activities and any transaction code probably need the same move, and I still need to check them. `getContext()` on the platform Fragment exists only from API 23, so I need to check the project's minSdk. If it is lower, `getActivity()` is the fallback.

Behaviour should not move. The queue is still created in `onCreateView`, so `register` still must not run before the view exists, and the Javadoc warning stays accurate. `onCreate` still tolerates missing arguments and leaves both params null in that case. The progress dialog is still kept in a field so `RegisterErrorListener` can dismiss it. The `RegisterRequest`, `RegisterResponseListener` and `RegisterErrorListener` constructors take `this` and keep their signatures. I should confirm that they don't themselves call single-letter methods on the fragment.

A test should check the lifecycle methods through the real framework hooks. Creating the fragment with a bundle holding "param1" and "param2" should populate both fields, and creating it without a bundle should leave them null. After the view is created, the registration layout is inflated and the logo image is set. Calling `register` shows a dialog with "Please Wait..." and adds one POST `RegisterRequest` for the register endpoint to the queue, carrying the given user id and code.